Relative "time ago" dates in the lists (wallet transactions, resources, trainings, Kwea products) are formatted through several scattered helpers in different packages with different method names. We want one shared formatter, so every list shows creation times the same way and in one place.

In the wallet transaction adapter, the bind step parses `transaction.getCreatedAt()` with `DateUtils2.parseDateTime`. When the date parses, it sets the text of `binding.repoProvider` from `TimeFormatter.format`, imported from a `formatting` package. Other screens reach the same idea through different helpers: `app.time.TimeFormatter.formatTime`, `app.format.TimeFormatter.formatTime`, and an unclearly named `pb.a_2.B`. I am pointing all of them at a single `app.util.TimeFormatter.formatTimeAgo`, a thin wrapper over `DateUtils.getRelativeTimeSpanString` with minute resolution against the current time. Output then matches across screens. I keep the null check, so an unparseable date still leaves the view unchanged. The separate `timeAgo` computation only feeds a log line, and I leave it alone.

The old helpers may still have other callers. Whether they can be deleted needs a look across the project. A test should fix `formatTimeAgo` for a time a few minutes in the past and for yesterday. It should also confirm that the adapter leaves the text untouched when parsing returns null.